Every job test that talks to the stub server repeats the same setup: a StubServer field, a @Before that starts it through AppRun.server(), and an @After that stops it. This file is one of them. That copy should go. The start tests also lack a check of what happens when, after choosing a hospital, the user asks to choose another, sees the update prompt and cancels. The hospital list should still appear.

StartTest keeps its own StubServer field. Its startServer() starts the server with AppRun.server(), and stopServer() stops it. The same block, with the same imports of Before, After, IOException and StubServer, sits in the other job test classes too, except DoctorJobsTest, whose @Before throws Exception and which imports no IOException. I am putting it into one abstract base, WithServer, in com.ralderel.launch. It holds a protected server field and final @Before/@After methods. Making them final stops a subclass from quietly overriding one and leaving a server running. Each test class then extends the base and drops its copy and those imports. The existing tests keep passing `server` to AppRun.launch unchanged, so nothing else in StartTest has to change. DoctorJobsTest also cleared the DataLoader singleton in its @Before. That reset does not move into WithServer, and I still need to check whether those tests get by without it.

The new test launches, taps 示范市妇幼保健院 and waits for the home screen with assertHome. It then taps 选医院, expects the 是否更新 prompt and taps 取消. It should pin down that the app lands on SmartPitMainActivity and shows 示范市第一医院 from the hospital list. It should not stall on the prompt or fall back to the old home. Server replies arrive on other threads, so the test relies on expect to settle before asserting.